ChatPresenter's imports don't match the rest of the codebase. It takes its lifecycle provider as an opaque `b_2` type, and it pulls SimpleResponseCallback and ApiException from `app.*` packages. Other classes, ChatApi among them, use different types for these. The presenter should use the same lifecycle provider, callback and exception types as ChatApi and its peers, so it compiles and reads consistently.

ChatPresenter currently takes a `cv.b_2` as its lifecycle provider and passes it straight into `new ChatApi(lifecycleProvider)`. ChatApi, RelationPresenter, UserAccountApi and the other request classes are moving to `com.trello.rxlifecycle3.LifecycleProvider`, with the callback and exception types coming from `callback.SimpleResponseCallback` and `exception.ApiException`. Once ChatApi's constructor expects the trello type, the presenter has to accept that type too. Otherwise its constructor no longer matches, and its SimpleResponseCallback and ApiException imports point at packages that differ from what the rest of the code uses.

I'll keep the raw `LifecycleProvider` in the constructor, the way ChatApi does, rather than adding a generic parameter. That keeps Java callers working unchanged, and nothing else in the class needs touching. Any code that builds a ChatPresenter probably passes an activity or fragment, and I still need to check that it implements the trello interface. A compile of the module is the main check. A light test could construct ChatPresenter with a stub provider and confirm `loading` starts out false.